The image-loading helper in CloudProductIndicator opens a URL connection to fetch a bitmap but never closes the input stream or releases the connection. Each icon load leaks a socket and stream. Resources should be released once the bitmap is decoded or loading fails.

Right now the method builds a URL, opens a URLConnection, calls connect, takes the input stream and passes it straight to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected, on success or on exception. The only exceptions caught are MalformedURLException and IOException, which just print a stack trace. Over repeated loads this probably holds sockets and buffers open until garbage collection, if it releases them at all.

I'll wrap the stream in try-with-resources so it closes after decoding, even when decodeStream throws. Around that I'll put a try/finally that calls disconnect on the connection. A plain URLConnection has no disconnect method, so I'll guard with an instanceof HttpURLConnection check and cast. That also covers HTTPS, since HttpsURLConnection extends it. The outer catch blocks keep working as before. A test should check that the stream is closed and, for HTTP URLs, that disconnect runs both after a normal decode and when getInputStream throws.